In the tab-selection handling of Zhuye, the VIP branch builds its Liulanqi URL in a local variable named `gerenurl`, which reads as the personal-centre URL. This misleads anyone reading or maintaining that branch. The variable should be named for what it holds, with no change in behaviour.

The branch builds an Intent for Liulanqi and sets "biaoti" to an empty string and "zulian" to 1. It then joins the base URL from ApiConfig.getBaseUrl("") with "/vip?", a title of 示例VIP, isHead=false and the token from UserSession.getToken(). The result is stored in `gerenurl` and passed as the "url" extra. The name suggests the personal page, probably copied from a neighbouring branch, so someone skimming could think the VIP tab opens the wrong page or could edit the wrong branch.

I'll rename the local to `vipUrl` and update its one use in putExtra. The string concatenation, the extras, startActivity and highlightTab(id) all stay exactly the same. A bigger refactor, such as pulling URL building into a helper shared with other tabs, is out of scope for a naming fix. The variable is local, so nothing else needs to change. Any test would only need to confirm that the VIP tab still launches Liulanqi with the same URL extra.